The facebook and youtube reply models each declare a list of twitter response items plus state and timestamp, yet no section ever calls getFacebookPosts or getYoutubeVideos. These classes describe a reply shape nobody reads and tie both packages to the twitter adapter. They should stop claiming a shape, and their docs should say they are unused.

Today FacebookEndpoint is a Gson model with three exposed fields: response, a List of TwitterResponse; state; and timestamp. Its doc says the posts come back in the twitter feed's item shape. YoutubeEndpoint is the same class for videos. As far as I know, nothing reads either class, since no section calls getFacebookPosts or getYoutubeVideos. So the twitter-shaped item list is an unchecked guess, and it pulls in the twitter adapter, the Gson annotations and List for no reader. I will confirm that call-site claim with a project-wide search before I rely on it.

I could delete the classes outright, but EndpointInterface probably still names them as return types. Removing them would mean changing that interface as well. I'd rather keep each class as an empty Serializable type, so those method signatures still compile. I'll strip the fields and the now-unused imports, and reword the Javadoc to say which call returns it and that nothing reads it. Any code that touches response, state or timestamp on these types would break, and the search should turn that up. A compile check is the real test here, since these types carry no behaviour.